Many test classes wait for the pages' duplicate opening requests to finish by calling a settle helper that lives on MessageTest, a test class unrelated to them. That couples every suite to one sibling test and hides the helper's general purpose. These suites should reach the same waiting behaviour through their common base, AppTestBase. Tests should behave exactly as before.

Right now MakersTest, ClassroomTest, PracticeTest, PracticePlanTest, TalentTest, FleaMarketTest, RecordsTest, PostOfficeTest and probably others call MessageTest.settle(). They use it after a page opens, because the list is asked for twice (initData and onResume), or before a deletion or scroll, so that a late answer cannot land on top of a later one. The wait has nothing to do with messages. Since every one of these classes extends AppTestBase, settle belongs there. Each call site can then be a plain settle() and the cross-class reference goes away. I'd rather move it than keep a copy in each class, because copies would drift apart.

Moving it means settle has to be reachable as a static or inherited method on AppTestBase. MessageTest's own callers need a look, and so does any helper settle depends on. Each call site keeps its comment as it is. No behaviour should change, so the existing tests staying green is the check. The one thing I want to confirm is that the moved settle still waits for every outstanding answer, just as it did before.